A rounded-rectangle shadow is drawn wrongly when the outline's rectangle does not start at the origin or does not cover the whole draw area. It always fills from (0,0) to the full draw size. The shadow should follow the outline's actual bounds and corner radius, so that inset or offset rounded shapes cast correctly placed shadows.

In ShadowNode, when the outline is a k0.A_2 (the rounded case), the code reads only the corner radius from the outline. It unpacks radiusX and radiusY from the packed long. For the rectangle it uses 0,0 and the width and height of drawScope.e(). The comment even says the shape is assumed to span the full draw size from the origin. That assumption breaks whenever the outline's rounded rect is offset or smaller than the draw size. The shadow then lands in the wrong place or at the wrong size.

The outline already carries its own rect, the rect field on the rounded-rect object. I'll pass its a, b, c, d straight to canvas.b in place of the origin and draw size. This keeps the radius handling and the paint setup untouched. I should check that a/b/c/d are left/top/right/bottom, which is what canvas.b expects in the current call with 0, 0, width, height. The path-outline branch is not part of this.

A test should draw an offset, inset rounded outline. It should assert that the rrect passed to the canvas matches the outline's bounds and not the full draw size.